The helper that reports whether MX Player is installed is called `_cb`, a name that says nothing about what it checks. The live-stream menu branch calls it, and a reader has to jump to its definition to understand the condition. Give it a descriptive name.

In the menu handler, case 5 guards the live stream. It only builds the VIEW intent, with its hls m3u8 URL and its component set to the MX Player ActivityScreen, when `mostCurrent._mycode._cb(activityBA)` returns true. Otherwise the user is asked to install the player. The helper's doc comment already says it returns true when com.mxtech.videoplayer.ad is installed, and its body does this with a getPackageInfo lookup. The only problem is the opaque name. I'll rename the method to `_is_mxplayer_installed` and keep its signature and behaviour as they are. I won't add a wrapper or alias, because a second name would leave the cryptic one in use.

The definition and this call site have to change together, or the project will not compile. I still need to search the project for any other callers of `_cb` and update those as well. Behaviour does not change. A check should confirm that the stream launches when MX Player is present and that the install prompt appears when it is absent.